Validation messages such as "Please Select State!" and "Please Select City" are shown through Tools.toast with an Android toast length as the third argument. That argument should say what kind of message it is, so these two warnings read as errors, matching the rest of the app.

Tools.toast seems to be moving from taking a Toast duration to taking a message kind. Across the app, callers now pass VariableBag.ERROR for failures and VariableBag.INFO for plain prompts, and the old android.widget.Toast imports go away. In this activity, the state and city selection handlers still pass Toast.LENGTH_LONG. Under the new meaning, that integer would probably be read as whatever type happens to share its value, or it might not compile at all. So these two calls need updating.

Both messages fire when the user hasn't picked a required value before confirming. Other files label similar empty-field prompts, like the group name, as INFO. These two already used LENGTH_LONG, though, which the other files mapped to ERROR, so I use ERROR to keep that mapping consistent. I still need to check whether Toast is used anywhere else in this file before dropping the import. A quick check should confirm that each handler shows the error-style message when the selection is missing.